In the create-content view, the local variable that holds the padding/inset is named as if it were always 8 pixels, but its value comes from AndroidUtils.marginX2 and need not be 8 px on every device. The name misleads readers and could lead someone to break the required match between the view's padding and the icon-rect shrink in dispatchDraw. Give it a name that says what it is for.

The constructor reads AndroidUtils.marginX2 into a local called px8 and uses it for all four sides of setPadding. dispatchDraw reads the same value into another px8 and uses it to shrink iconRect inward from mContentImage's bounds before drawing the background circle. The existing comment already says the two uses must match. The trouble is the name alone. marginX2 is probably a density-scaled dimension, so "px8" claims a fixed pixel count the code does not promise. It also names the value by its size, not by its role.

I rename both locals to inset. That names the role and echoes the comment's wording about the "same inset". I considered pulling the value into a shared field or constant. Reading AndroidUtils.marginX2 directly in both places already keeps them in sync, though, and a field would add state for no gain, so a rename is enough. Behaviour stays identical: padding, the iconRect arithmetic, the radius, the 3 px upward offset and the borderWidth addition are all untouched. No other file refers to these locals. Nothing new needs testing beyond confirming that the view still builds and draws the same.